The smart control panel notification manager is called everywhere through method names carrying a trailing "2", for the panel refresh and for enabling the panel. The suffix says nothing about behaviour and suggests an older variant still exists that callers must avoid. Anyone reading the preferences setters or the presenters has to wonder which one is current. The wanted result is that every caller uses plain, unsuffixed names for refreshing and enabling the panel. Each call should still pass the same requester reason and happen at the same moment, so the panel behaves exactly as it does today.

In this file, the panel-related preference setters write their value with putBooleanIfChanged. Each one then calls SmartControlPanelNotificationManager.updatePanel2 with a RequesterUpdatePanelNotification value naming a setting. The same suffixed call appears in many presenters, for example after a cleaning or acceleration finishes, on app open, and after ignored-apps changes. MainPresenter also calls enablePanel2 when it first switches the smart panel on. The suffix is probably left over from a time when a second implementation existed beside the first. Now it is only noise, and it invites someone to call a stale variant.

I would rather rename the entry points in the manager and update every caller than add unsuffixed aliases that forward to the old methods. Aliases would leave two names for one action, which is the confusion I want to remove. The requester argument and the call position stay the same at every site. In the preference setters, the refresh still runs after putBooleanIfChanged returns, so the existing comment about readers seeing the new value still holds. The rename has to reach the manager itself and every presenter and fragment that calls it, including files I am not editing here. The search has to be project-wide so that no suffixed reference is left to break the build. setShowFilesManagerOnPanelNotification passes SETTING_SHOW_NOTIFICATION_BLOCKER rather than a files-manager reason. It probably deserves its own look, but this rename does not change it.

A test should confirm three things. Each panel setter still triggers exactly one panel refresh with the same requester value as before. Enabling the panel on first launch still goes through the manager. No reference to the old suffixed names remains.